The action classes pass bare integers such as 2, 3 and 4 to landReport.report to mean a separator line, an ordinary report line and a warning. A reader has to remember what each number means, and a typo in a number quietly gives the wrong message level. I want these calls, starting with the DM folder-to-folder conversion action and going on through the other actions, to say their severity by name using the names the reporting interface already defines. Each message must keep exactly its current level and text, so the report output does not change.

At present the DM folder-to-folder action reports through landReport.report(int, String) with literal levels. Missing or empty input paths, a missing input or output folder, a folder with no .dm or .kih files, and the out-of-memory abort all use 4. The summary lines use 3: the input folder, the element-group header numbering setting and the output folder. The divider written before each file, and again after the memory message, uses 2 with a null message. Nothing is broken at runtime. The trouble is that the meaning of each number exists only in the reader's head, and the same pattern repeats across many action classes.

The Reportable interface in ixdefen.util is what landReport and the other reportable objects implement, and it is the natural place for names for these levels. I plan to use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2. I should confirm that these names exist and hold exactly those values. If any value differs, this cleanup would change how the output looks.

I could add local constants in each action class or in WelraTroAction. That would scatter the definitions across many places, and they could drift from what the report implementation actually interprets. Referring to the interface keeps one source of truth. A wider redesign, such as separate warn() and separator() methods, would touch every implementer of Reportable and is more than this task needs. The int signature stays as it is.

In this file the only structural change is importing ixdefen.util.Reportable. Every message string stays byte-for-byte identical, and so does control flow: each return after a warning stays where it is. The SEPARATOR calls still pass null as the message, so whatever the implementation does with null stays the same. The OutOfMemoryError handler still calls System.gc(), still writes the warning and then the separator, and still shows the warning dialog. Only the way the level is written changes.

Other actions need the same treatment: NTIDeleteVirtualLineAction, TIFFElevToTiffElev0Action, TINTxtToTinTxt2Action, SHPPluralToSingle2Action and more. In TIFFElevToTiffElev0Action one call goes through a reportable parameter rather than landReport, and it should take the constant as well. Some of these files probably already import Reportable, so I need to avoid adding a duplicate import. I should search for remaining report( calls that still pass a bare 2, 3 or 4, and check for other numeric levels, such as 1 or 5, that are in use. Those need a mapping to a named constant or should be left unchanged deliberately.

For testing, a small unit test on Reportable should assert WARNING == 4, REPORT == 3 and SEPARATOR == 2, so a later renumbering cannot silently change output. Beyond that, running this action with an empty input path and with a nonexistent output folder against a recording Reportable should capture level 4 with the same Japanese text as before. A successful run should record the three level-3 header lines and one level-2 null entry per file. If compilation succeeds and these recorded sequences match, the refactor preserves behaviour.